Game-wide state is split between two classes, GameState and GameState2, and screen code reaches into both. Screen size and centre, the sound player and sound switch, the current, last and variant map ids, the pending save slot and the save-slot labels come from GameState2, while stage ids, mode and reset come from GameState. This makes it hard to know where a value lives and easy to read a stale copy. I want every screen (map, battle, menus) to read and write this shared state through GameState alone, with no change in how the game plays, loads, draws or sounds.

Today GameScreen mixes the two holders freely. In processLoadStep it tests GameState2.pendingLoad, reads the record through it, and in step 3 writes GameState2.mapId and sets GameState2.mapVariant to -1. In the same step it calls GameState.resetState() and fills GameState.stageId and stageSubId. Step 10 then clears GameState2.pendingLoad so that steps 11 to 16 run the same way for a loaded game and a fresh one. Drawing code clips and fills with GameState2.screenWidth and screenHeight and centres the city banner and message box on GameState2.centerX and centerY. Music restarts go through GameState2.soundPlayer, gated on GameState2.soundOn. Reading one logical "game state" from two places is the whole problem here. Nothing is computed wrongly, but a reader has to know which class owns which field.

My plan is to make GameState the single place these values are read and written. The fields used here are pendingLoad, mapId, mapVariant, lastMapId, soundPlayer, soundOn, screenWidth, screenHeight, centerX and centerY, plus saveSlots in the menu. GameState has to declare them with the same types and the same initial values they have now. GameState2 probably stops owning them, and I still need to check whether anything else is left in it. I considered keeping both classes and having one forward to the other, or having GameState inherit the fields. Forwarding keeps two names for one value, which is the confusion I want gone. Inheriting would hide the split instead of removing it. Pointing every caller at GameState directly is mechanical and easy to check.

The behaviour has to stay identical, so each replacement must be a pure rename. The stage-transition code in GameScreen sets lastMapId from mapId, then loads mapId and mapVariant from GameState.stageMap. That order matters, because lastMapId is what later places the hero on the city he came from. The same goes for the check that mapId 0 means the world map, entered through fade stage 10. The edge checks in isHeroBlocked and the camera-scroll comparisons against centerX and centerY must keep their exact bounds. The fade code's full-screen clips and fills must also stay the same.

One subtle point is class initialization. BattleScreen builds menuTargetX, menuTargetY, buttonX, buttonY and buttonPositions in static initializers from the centre and screen height. Those arrays capture whatever the values are when BattleScreen loads. If the screen size is set at runtime in GameState2 today, I need to make sure it is set the same way and at the same point in GameState, so those arrays see the same numbers. This needs a look at where the screen size is assigned.

The change is not limited to this file. MenuScreen2 uses the sound player, the sound flag, the screen metrics and the save-slot strings. BattleScreen uses the screen width to place the hero per resolution (176, 208, 240, 320). GameMenu checks for 176 or 208 wide screens to choose the vertical tab layout. Further files probably reference GameState2 as well. I will search the project for every use so that none still points at the old owner, because leftover references would mean two copies of the same value.

A test should pin down the following. Loading a save ends with mapId read from the record, mapVariant equal to -1, and pendingLoad back at 0 after step 10. Entering a stage restarts the stage's ".mid" track only when sound is on, and the world map plays "5.mid". Moving between maps records lastMapId correctly. The banner, message box and battle button positions match for each supported screen width.